The album grid preview is broken. Its content never runs inside a lazy list, so the grid section has nothing to render into. It also builds its sample albums and section by hand, with constructor arguments that may no longer match the models. It uses a theme-type provider that the other home previews are moving away from.

I want the preview to render a real album grid for every theme type, light and dark. It should use the same shared sample content and the same theme provider as the other home section previews, so the previews stay consistent and keep compiling as the models change.

Right now `PreviewPodcastAlbumGrid` declares a local extension function, `LazyListScope.item(index)`, inside the `PodcastDestinationPreviewRoot` content lambda and calls `item(1)` and `item(2)`. That lambda is not a `LazyListScope`, so those calls have no receiver, and `PodcastAlbumGrid` (itself a `LazyListScope` extension) is never actually hosted in a lazy list. On top of that, the sample section is assembled inline with `_backendId`, a `title`-only `AmaliaPodcastDestinationAlbum`, and a trailing `{}` for the action callback. That is fragile against the model constructors.

The fix is to wrap the call in a `LazyColumn` so the grid has a real list scope. The section then comes from the shared `PodcastHomeMockData.albumGrid` instead of a hand-built one. That mock holds six albums, which at `columnCount = 3` fills two full rows. The old preview stacked two sections and depended on a comment to explain the row math, and one section is enough to show the layout. I'll pass `onAction = {}` as a named argument rather than a trailing lambda, since it reads clearer next to the other named parameters. I'll also switch the preview parameter to `PodcastDestinationPreviewThemeProvider`, matching the album tile and favourites carousel previews, which are moving the same way. I'm not keeping a local builder, because the whole point is one source of sample data across home previews.

Imports need a look afterwards. `AllMCDPGPodcastDestinationThemeTypesParameterProvider` goes away, and I add `LazyColumn`, `PodcastHomeMockData` and the new provider. The `AmaliaPodcastDestinationAlbum` import may become unused in this file once the inline construction is gone, so I should check that. `AmaliaPodcastDestinationHomePageSection` is probably still needed by the `section` parameter type of `PodcastAlbumGrid`.

Verification is mostly that the module compiles and the preview renders for each theme type under `@PreviewLightDark`. It should show one titled grid with two rows of three tiles. If screenshot tests exist for previews, they should pin down that layout.